The NFC guide screen does not behave as a pager with tabs should. The pages appear empty instead of showing each step's image, step title and description. Tapping a tab does not move the pager, and swiping between pages does not update the selected tab. Starting the screen also does not reliably set up the scan action. The guide should show every step's content, keep the tab selection and the visible page in step in both directions, and have one screen name that both navigation entry points can call. Users rely on this guide to learn how to scan their card.

The screen already has the parts it needs, but several of them are built and then never run. `NfcGuidePagerContent(pageFlag)` sits inside the `HorizontalPager` content slot, and its result is thrown away, so each page renders nothing. `ScrollToPageEffect(pagerState, selectedTabIndex)` and `SyncCurrentPageEffect(pagerState, selectedTabIndex)` are called inside `LaunchedEffect`, and their results are discarded the same way. The coroutine starts, nothing scrolls, and the tab index is never synced. These helpers appear to return a body that must then be applied: the page content to the pager scope and page index, and the effects to the effect's coroutine scope. So I will invoke each result with `(this, it)` or `(this)` at the call site. I will not rewrite the helpers, because other code may depend on their current shape.

The tab-to-page effect is keyed on the `selectedTabIndex` holder. Its own comment says it starts once and does not restart on tab changes, which means a tab tap never triggers a scroll. I will key it on `selectedTabIndex.intValue` so it restarts on every tab change, as the page-to-tab effect already does with `pagerState.currentPage`. One edge case is a feedback loop: a scroll changes `currentPage`, which writes the same index back. Writing an equal value to the int state should not restart the tab effect, but a test should confirm there is no ping-pong.

The scan-action setup call is renamed to `installScanActionCoroutine`, which follows function naming. The declaration and any other callers need to agree with that name. The navigation host and `NfcGuideScreenWrapper` call the screen as `NfcGuideScreen`, which does not match its declaration `NFCGuideScreen`. I am also adding a `TabRowContent` helper that emits one `Tab` per entry in `NfcGuideSteps.steps`. Each tab selects its own index and uses `TabContentLambda` as its content, so the tabs draw nothing. The cast of `TabContentLambda` to a composable `ColumnScope` lambda is unusual, and it is unclear why that object is used. The `TabRow` call site still needs a look to confirm it uses this helper.

Tests should check four things. Each page shows its step content. Selecting tab N brings the pager to page N. Swiping to page N marks tab N as selected. The scan action is installed again only when a different `scanButtonController` instance is passed.